Three things in the photo editor go wrong today. Light mode ends on any tap, so opening the light tab, tapping Rotate and then picking an item puts the flare onto the frame. Light mode should last until the pixel or 3D list replaces the flares. Save opens the share screen even when the picture could not be written, so the user shares nothing; it should say "Image not saved." and stay put instead. And if a held interstitial ad fails to show, save (and Next on the crop screen) should still move on rather than stall.

Right now `onClick` clears `lightMode` on every click it handles, including rotate, save and back. Only the `ll_light` case sets it again. So a frame-list pick goes to `lightImageView` only if it is the very next click after the light tab. Tapping Rotate in between leaves the flare list on screen, but the next pick lands in the frame view. The existing test `anyOtherClickEndsLightMode` pins that behaviour down. I want the flag tied to which list is shown instead. I'll drop the blanket reset at the top of `onClick` and clear the flag in `showOverviewEffects` and `showThreeDEffects`, the two places that swap the flare list out. Resetting in specific click cases would miss any new button added later.

The test becomes `lightModeLastsUntilAnotherListReplacesTheFlares`. After light, Rotate and `pickFrame(1)`, the light view should hold `pe_flare_02` and the frame should still show `pe_pixel_01`. Then after `ll_overview` and `pickFrame(1)`, the frame should take `pe_pixel_3` while the light view keeps its flare. That shows the overview list really ends light mode without wiping the flare already placed.

For save, the handler calls `saveImageInCache` and then `showInterstitialThenShare` unconditionally. The share screen starts even when the write failed. A failed write should clear `savedImagePath` and show the "Image not saved." toast. The save case then only goes on to share when the path is set. To force a failure in the test, I'll put a plain file where the pictures subfolder named by `unnamed.ao.a` would go, so the folder cannot be made. The test then asserts that `savedImagePath` is null, that the toast text is "Image not saved.", and that no activity was started for result.

The held-ad path needs a test too. With `interstitialAd` set to a fresh `InterstitialAdUnit` that probably cannot show, save should drop the reference to null and still start `PE_ShareActivity` with request code 3. The same rule applies to Next on the crop screen, which gets a matching test there. While I'm in this file, the AdMob failure callback creates and adds a new Unity `BannerView` on every failure. I'll create and add it only once and just call `load()` again on later failures.